The callback interface that `WiEditDownCallbackBridge` implements has two poorly named methods. One is `showtoast`, which does not follow camelCase and does not describe setting an item's online time. The other is `onDateMillisSelected`, which hides that it writes the chosen time onto the current item. Rename them to clearer names so callers and implementers can read them, with no change in behaviour.

The bridge overrides `showtoast(timeInMillis: String)`. When `tabList` is not empty, it looks up the item at `getCurrentPosition()` through `adapter` and sets its `onLineTime`. It also overrides `onDateMillisSelected(dateMillis, timeRepeatIndex)`, which does the same kind of work on the current item and falls back to now when the value is 0. Neither name matches what the method does, and `showtoast` is not even camelCase. I'll rename them to `showToast` and `setItemTime`. `setItemTime` says plainly that the time is stored on the item. I'm not touching the method bodies, the `tabList` emptiness guards, or the 0-means-now fallback.

Because these are `override`s, the interface that declares them has to be renamed at the same time. Every place that calls them, probably the date/time picker dialogs and fragments, also needs updating, or the build breaks. A test should check that calling each renamed method with a non-empty `tabList` still updates the current item's time fields. It should also check that `dateMillis` of 0 still falls back to the current time, and that an empty `tabList` is still a no-op.